The splash button styler still calls `ix.e` for its wait and `Util.o` for its failure log, names that don't say what they do. Replace them with readable, meaningful calls. Behavior must stay the same: the same delay before the start button appears, and the same logging on a styling failure.

Right now `SplashButtonStyler` waits through `ix.e(2200L)` when `frag.tickCount <= 2`. If the bg-color styling throws, it logs through `Util.o(e, "exception. setting btnStart bg colors: ", s)`. After that it still hides `loadingAnimation` and shows and wires up the button. Both helper names are unclear. The first is almost certainly a suspending pause of 2200 ms, since the surrounding function already runs as a coroutine. So I want the call to read as `kotlinx.coroutines.delay(2200L)`. That keeps the same duration and the same condition, and it suspends instead of blocking. The logging call should go through a clearly named logger, `AdLogger.logException`, with the same message text and arguments.

This work sits alongside other cleanup of the splash screen. That cleanup includes a named click listener that routes to `SplashFrag.handleButtonAction`. I still need to confirm that `AdLogger.logException` exists with a matching signature, and that the enclosing function is `suspend`. A test should pin down three things. With `tickCount` at 2 or below, the button appears only after roughly 2.2 s, and with higher counts it appears without that delay. A thrown styling exception gets logged, and the button still shows.